After the events list is replaced, reads still return the old cached list until the app restarts. A newly set user is probably not persisted either, so it can be lost on the next launch. Both should be current immediately and survive a restart.

The eventsList setter only serializes the list as EventWrap JSON and writes it to sharedPreferences under KEY_EVENTS_LIST. The getter parses that JSON only when the backing field is still null. So once any list has been cached, later assignments reach preferences but never the field, and callers keep getting the stale list. The fix is to assign the field in the setter, before the null check, and to update the doc comment to match. I prefer this to clearing the field and re-parsing on the next read, because it avoids a Gson round-trip on every change. Assigning null also clears the cache. What the null branch does to preferences still needs a look, because the getter would then fall back to whatever JSON is stored there.

setNewUser assigns this.user and sets the Crashlytics identifiers, but nothing in it writes the user to preferences. I need to check whether the user property's own setter already persists it. If it does not, a login is probably forgotten after a restart. I will write Gson().toJson(user) under USER_TAG directly in setNewUser.

Tests should pin down three things. Setting eventsList twice returns the second list from the getter. Setting eventsList to null and then reading it falls back to stored JSON. After setNewUser, preferences hold that user's JSON under USER_TAG.